Catch blocks across the app report caught exceptions through several differently named TextBuilder helpers: handleException, log, logException and E. The scattered naming makes error reporting hard to search for, reason about and keep consistent. We want one clearly named entry point used everywhere, so every caught failure in fragments, adapters and services goes through the same reporting path.

Right now SettingsFrag sends every caught exception to TextBuilder.handleException(ex, ex). That covers the setup in onViewCreated, where initialParams and itemClickListener are wrapped so a failure does not stop the rest of the method, plus the click listeners and the topic subscription method. Other classes call TextBuilder.log, TextBuilder.logException or d.b.a.a.TextBuilder.E with the same two-argument form. The single name logError says what actually happens: the error is reported and execution goes on. I am choosing one name for the whole codebase rather than keeping handleException as the main name, because handleException suggests recovery that none of these call sites do.

In this file I only swap the call name in each catch block. The catch scope and the control flow after each call stay the same, and in onViewCreated executePendingBindings still runs afterwards. The comment in onViewCreated names the reporting method, so it has to be updated as well, and so does the doc comment in MyFirebaseMessagingService. I still need to check how TextBuilder itself defines these methods, and whether the old names are kept as aliases, so every caller compiles. A grep for the old names should come back empty once the change is done. Tests should pin down that a thrown exception in initialParams is reported through logError and that onViewCreated still completes.